The share widget reads and resets its share configuration through the share-specific preference accessor on PreferenceHub. That configuration now belongs with the common configuration, so the widget should go through the common config provider. This keeps one source of truth for the share config.

Right now ShareWidgetPresenter takes its config string from PreferenceHub.INSTANCE.getSharePreference().getShareConfig() in the constructor, and reads it only once there. In refreshConfig, when that string is empty, it calls resetShareConfig on the same share preference and reads the value again. The share config is moving to the common config provider, so both places where the widget reads it, and the reset call, need to point at PreferenceHub.INSTANCE.getCommonConfigProvider(). I keep the method names getShareConfig and resetShareConfig, assuming the provider exposes them with the same meaning. The read-once, refill-when-empty logic stays exactly the same.

Other callers of getSharePreference() probably need the same switch, and I should check the whole project for them. If two sources stay in use, they could disagree about the stored value.

A test should check two cases:
- When the provider returns an empty string, refreshConfig calls resetShareConfig and then re-reads the value.
- When the provider returns a non-empty value, refreshConfig leaves the config alone.